The town detail screen's tab and pager code uses short, unclear method names: tabLayout.a and dq for adding tabs, h/i/j for the tab callbacks, au/at for the page callbacks, and JCVideoPlayer.XR and XN. These do not match the public APIs of the TabLayout, ViewPager and JCVideoPlayer classes the screen uses, so the screen probably cannot build against them, and its listeners would not be called. The screen should use those classes' real method names, so it compiles and keeps its current behaviour: three tabs, tab-driven paging, the add button toggle, video release and back handling.

Right now the activity adds its three tabs with tabLayout.a(tabLayout.dq()). Its TabLayout.OnTabSelectedListener overrides h, i and j, and its ViewPager.OnPageChangeListener overrides au and at alongside onPageScrolled. It calls JCVideoPlayer.XR() on every scroll callback and in onPause, and JCVideoPlayer.XN() in onBackPressed. Because each override carries @Override, any name the interface does not declare is a compile error. Even if it somehow built, the framework would dispatch to onTabSelected and onPageSelected, not to h or au. The selection logic that sets the current item and hides the add button on position 1 would then never run.

The fix is to rename each call to the library's own method. a/dq become addTab/newTab. h, i and j become onTabSelected, onTabUnselected and onTabReselected. XR and XN become releaseAllVideos and backPress. I could wrap these in helpers or add shims with the odd names. That would only hide the mismatch, and the fragment and adapter setup already uses ordinary names such as setupWithViewPager and setCurrentItem.

The risky part is the pager pair. I need to map au to onPageSelected and at to onPageScrollStateChanged. The parameter names here (position for au, state for at) support that, and both bodies are empty, so a swap would not change behaviour, but it should still be right. I will keep everything else as it is. releaseAllVideos still runs on every onPageScrolled call and in onPause. Back still does nothing while backPress returns true, and otherwise falls through to super.onBackPressed. The comments that mention XN need the new name too.

The same names appear in the project details, moving image, industry and one-N detail activities, which need the same renames. ChanyeActivity also refers to TabLayout.b_2, TabLayout.e and ViewPager.e as types. Other files may still need a look. A test should check that three tabs exist, that selecting a tab moves the pager, that the add button is hidden only on position 1, and that back does not finish the activity while backPress returns true.